The media loader has two bugs when it groups photos and videos by day. If DATE_ADDED gives no usable day, the fallback uses DATE_MODIFIED but reads it as if it were already milliseconds. Those items land on a day in January 1970. Separately, a video row with no path, or with a path that has no parent directory, throws an exception. That aborts the rest of the scan. Items should group under their real day, and bad video rows should be skipped without ending the scan.

For both images and videos, the loader builds the grouping day with TimeUtils.format(item.date_add * 1000, "yyyy-MM-dd"), since DATE_ADDED is in seconds. When that yields null or an empty string, it falls back to TimeUtils.format(item.date_modify, ...) with no scaling. DATE_MODIFIED is also in seconds, so a value around 1700000000 is read as milliseconds and formats to a day in January 1970. The fix is to multiply date_modify by 1000 in both fallbacks, matching the primary branch. I also want to check whether date_modify's type could overflow when multiplied, the same way date_add is already multiplied.

In the video loop, new File(item.path) runs first, then the debug log and the set.path assignment both call getParentFile().getAbsolutePath(). All of that happens before the file.exists() check. A null path makes the File constructor throw, and a bare filename returns a null parent. Either way the exception kills the scan. Moving the existence check earlier would not help, because the log line still dereferences the parent. So I skip the row with continue when the path is null or has no parent, before the File is built. That is consistent with how missing files are already skipped. The image loop probably has the same pattern and still needs a look. Tests should check that a row without a usable DATE_ADDED but with DATE_MODIFIED in seconds groups under the right calendar day, and that a null or parentless video path is skipped while later rows still load.